The add-device fragments mark the `initTitle` parameter non-null using a `NonNullAnnotation` that comes from a different package in nearly every file. Examples are `support.annotation.lang`, `lib.annotations.marker` and `common.lang.annotation`. The fragments should all use one standard, tool-recognised non-null annotation so that lint and nullness checks treat them alike.

Right now `HubAddCameraSuccessFragment` imports `support.annotation.lang.NonNullAnnotation` and puts it on the `CommonTitle titleBar` parameter of `initTitle`. That method calls `super.initTitle` and then `titleBar.initTitleStyle(8, 0, R.string.hub_add_camera_success_title)`. The sibling fragments each pull a same-named annotation from their own package. Some use `lib.annotations.marker`, some `lib.annotations.nullness`, some `lib.support.annotation` and some `common.lang.annotation`. It is unclear whether all of these resolve or are recognised by Android lint. I am switching every one of them to `androidx.annotation.NonNull`, because that is what the platform tooling and Kotlin interop understand.

This only changes metadata. The body of `initTitle` stays the same, and the defensive `titleBar != null` checks in other fragments can stay as they are. The module probably already depends on androidx.annotation, but that still needs a look. The base class's `initTitle` signature also needs a check so the annotation matches, and so do the remaining fragments. A compile of the module plus a lint run is the real test.